The message descriptor setup in the TCP message module depends on a protobuf runtime whose types and methods have unclear one- and two-letter names. It also passes accessor names that no longer match the fields the descriptor defines. ChatMessage, Event, Media, Content, Link and Request all have stale or misspelled names. This setup should work against the standard protobuf runtime, like the rest of the project, and every accessor table should list exactly the fields its message type declares. If the names drift, reflective reads and writes of these messages break or hit the wrong fields.

MessageDescriptorAssigner runs once, when the root file descriptor is handed in. It stores that descriptor on MessageProto first, then walks the message types by index, 0 through 13. For each one it caches the Descriptor and builds a field accessor table from a list of capitalised field names. Today it does all of this through types called cx, di, dj, dq and eg, and methods called a and d. What those are is unclear from the names. MessageProto now declares its slots as Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, so this class no longer even lines up with the fields it assigns.

The straightforward fix is to implement Descriptors.FileDescriptor.InternalDescriptorAssigner. Its method is assignDescriptors, which takes a FileDescriptor and returns an ExtensionRegistry. Each lookup then reads through getMessageTypes(), and each table is built with new GeneratedMessage.FieldAccessorTable. I keep the positional lookup rather than switching to findMessageTypeByName. MessageProto's field layout and the existing comments are built around index order, and changing the lookup strategy is a separate decision. The method still returns null, as the comment says, because there are no extensions to register.

The harder part is the name arrays. A FieldAccessorTable pairs each name with the field at the same position and derives accessor method names from it. A wrong spelling or a surplus entry therefore fails or misroutes at reflection time. Reading the ChatMessage descriptor data, the fields are contentType, title, description, msgResource, content and machineRoomIp. So "MessageData" has to become "Content" and "MachineRoom" has to become "MachineRoomIp", and the comment that mentions MachineRoom should follow. EventProto declares only event and eventKey, so "NativeMethod" is an extra entry and goes. MediaProto's last two fields are height and width, not "High" and "Weight". Content ends up with just "Content", and "ShowType" is dropped. Link's third name becomes "LinkUrl" and Request's fifth becomes "Media". The rest (News, Article, Location, Card, Music, TitleEvent, Work, ContentStyle) keep their current names. I'll rewrap them onto single lines while I'm there.

For edge cases, the ordering comment still holds: any reordering of message types in the .proto shifts every index after it. Each name array must have exactly as many entries as the message has fields, because one missing or extra name offsets everything after it. For the types I can't confirm from the descriptor bytes (Content, Link, Request), I should re-check the field names against the .proto before trusting my corrections.

Other code moves with this. The msgcloud DescriptorAssigner depends on the same cx/dj/eg types and needs the same migration. Its comment about the name at position 16 also needs correcting. Whatever calls internalBuildGeneratedFileFrom with this assigner, and the generated message classes that read these tables, probably need the same runtime swap. I should grep for any remaining com.a.b imports. The new WorkNoticeInfo, which reads Work fields through DynamicMessage, depends on MessageProto being initialised first.

A test should load MessageProto and check that every descriptor slot from 0 to 13 is non-null. For each message type, it should check that the name array length equals getFields().size(), and that each name matches the corresponding field's camel-case name. That pins down both the positional mapping and the corrected names. A round-trip of a ChatMessage carrying a MachineRoomIp value, and of a MediaProto with height and width set, would confirm the fixed entries end to end.